The licence-class strings "C1C2C3", "A1A3B1" and "A2B2", and the subject numbers 1 and 4, are typed out by hand wherever code branches on car type or subject. This happens in question sizing, answer-column selection, last-id storage and weekly question generation. A typo in any copy silently falls through to the default. These values should be defined once so every place agrees.

Right now getQesSize compares carType against the literals "C1C2C3", "A1A3B1" and "A2B2", and kem against 1 and 4, to pick which string resource holds the question count. If nothing matches, the method returns 0. QuestionHelper and ZhentiStudyModelBuilder repeat the same three literals to choose answer and last-id columns. WeekFinaleQes passes bare 1 and 4 as subjects. Nothing ties these copies together. A misspelled or changed value in one place would give 0 questions, an empty answer, or an unset lastId, and there would be no error to show it.

I'll gather the values into CarType as SMALL_CAR, BUS, TRUCK, SUBJECT_ONE and SUBJECT_FOUR, and replace every literal with them. I'm keeping them as plain String and int constants instead of an enum. Prefs.getCarType returns a String that is stored and compared as-is, and kem is an int, so an enum would mean converting at every boundary. The constants must hold exactly the old values, or stored preferences stop matching. Behaviour stays the same, including the 0 result for unknown types or subjects. A test should check that each car type and subject pair still maps to its resource count, and that an unknown type still gives 0.